The saved-place screens each reach the user repository through mismatched method names. Deleting uses deletePlace in one place and deleteSavedPlace elsewhere, and callbacks override onSuccess, onDeleteSavedPlace, onGetSavedPlaces or onSavedPlacesLoaded. Unify them so every caller overrides the same callback hooks, which makes deletion and loading behave consistently and easier to maintain.

Today DeleteCallback extends UserCallback and overrides onSuccess, which holds the analytics logging and the posted adapter update for the deleted position. Other screens handle the same delete reply through differently named hooks. So each screen depends on whichever method the repository happens to call. If the repository settles on one hook for an empty reply, a subclass overriding the wrong name silently does nothing, and the loader would probably never be dismissed.

I'll switch DeleteCallback to extend NoOpApiCallback and move the body of onSuccess into onEmpty, leaving the activity/view guard untouched. Renaming within UserCallback is the obvious alternative, but the shared no-op base lets each screen override only the hook it needs. The other callers also need updating: the delete callbacks in the search, recent and saved fragments, and the saved-places loads, which move to onSavedPlaces. A test should check that a successful delete reaches onEmpty and triggers the analytics event and the adapter removal.